The XPS writer emits transforms under an attribute called "RightBoundTransform". XPS consumers do not recognize that name, so every transform gets dropped. This hits canvas transforms, anchored elements, the page-level 72-to-96 scale, and path transforms. In practice, output pages come out unscaled and content ends up mispositioned or at the wrong size in viewers. Documents should carry transforms under the attribute name that the XPS markup defines, "RenderTransform", so that they render with the intended geometry.

Right now, wherever XpsDocumentWriter has a transform to write, it calls xml.writer.writeAttribute with the name "RightBoundTransform" and the value ByteUtil2.matrixToString(...) passed through stripInvalidChars. That happens for a canvas node's transform, for a node's anchor, for the fixed page scale of 1.3333334 (the comment notes that 72 becomes 96), and for a path's transform, which is written just before its Data attribute. XPS markup names this attribute RenderTransform. A consumer will ignore an unknown attribute at best and reject it at worst, so the matrices never take effect.

The fix is to use the correct attribute name at each of the four call sites. The value formatting and the null checks stay exactly as they are. I could pull the name out into a shared constant or a helper, and the repetition invites that. But the job here is only correcting a literal, and a spelled-out attribute name at each site matches how the writer handles its other attributes, such as "Data". I also need to check whether any other writer paths or resources carry the same wrong name. The project may have reference outputs that contain "RightBoundTransform", and those would need updating.

A test should write a page with a transformed canvas, an anchored element and a transformed path, then check the generated markup. Each transform should appear as a RenderTransform attribute with the matrix string unchanged. The page should get the 1.3333334 scale. No "RightBoundTransform" should appear anywhere. Elements with no transform should still emit no such attribute.